The containment and overlap checks in Rect2f spell out each rectangle's right and bottom edges by hand as x plus width and y plus height. They should use the class's own edge accessors instead, so the logic reads clearly and stays consistent. The behaviour must not change.

Right now `contains(Rect2f)` checks that the other rectangle's top-left corner lies inside this one. It then compares `rect.x + rect.width` against `this.x + width`, and the same for the y axis. The second test in the overlap method builds the same four sums inline. These expressions are what `right()` and `bottom()` probably already return, so repeating the arithmetic is noise and could drift from those accessors. I still need to confirm that `right()` is exactly x + width and `bottom()` is exactly y + height. Otherwise the swap changes results. I keep every comparison operator as it is: `<=` for containment and strict `<` for overlap. That way touching edges still count as contained but not as overlapping.

The corner test at the start of the overlap method also builds `this.x + this.width` inline. I could convert it too, but I'm leaving it alone to keep this step narrow. A test should pin down the existing edge semantics. A rectangle sharing an edge with its container is still contained. Two rectangles that only touch along an edge do not pass the strict-inequality overlap test. Partial and full overlaps still report true.